Several contract and home endpoints in the app are called with the wrong HTTP method. The postpone list, renew-apply confirmation and similar calls go out as GET, while the company list (Home/getCoList) goes out through post2. The server expects the opposite, so these screens fail or return errors. Each call should use the method the backend expects.

In DelayListPresenterImpl, the postpone list request (Selfapartmentcontract/getPostponeList) and the renew confirmation (Contract/confirmContractRenewApply) are both built with RequestStarter.get. httpGetCoList builds Home/getCoList with post2. The backend probably expects POST for the list and confirm actions and GET for the company list, so the current methods produce failed or empty responses. The fix is to switch those two calls to post and the co-list call to get. Everything else in each chain stays as it is: putAll(map), setEntrance, build and the observers. The runnable still assigns to request, and pageNo!! still throws before execute, so cancellation and that behaviour don't change.

The same endpoints are called from other presenters, including RenewApplyPresenterImpl and RenewContractListPresenterImpl, and other contract and home endpoints are called with get from several activities. They all need the same treatment so that no endpoint is called one way here and another way there. A test should confirm that each of these requests is sent with the intended method and that its parameters still arrive. The old post2 variant may encode parameters differently from get, which is worth checking for getCoList.